Signing in with a Facebook account does not work. After the Facebook profile request returns, nothing trades the Facebook token for the app's tokens. The app should sign the user in with the profile's email and token, the same way a password sign-in works. A profile with no email should stop quietly.

Today TokenCallback only holds the presenter and the AccessToken, so finishing a Facebook Graph request goes nowhere. SignInPresenterImpl extends UserPresenter directly and builds its own ApiCallback for the password sign-in. That callback saves the access and refresh tokens, then calls loadData. On error it hides the loading indicator and shows the error. The social sign-ins need that same handling. So I am lifting it into an abstract SocialSignInPresenter with a shared authCallback and an authenticate method that shows the loading indicator and calls requestAuthToken. SignInPresenterImpl will extend it and reuse authCallback for signIn.

Since Kotlin's default argument for openId is awkward to reach from Java, I am adding a static helper in NewsFragmentUtils next to showMessage. It follows the same defaultsMask style: bit 8 nulls openId, and the last argument is ignored. TokenCallback.onCompleted reads "email" from the JSON and returns early when it is empty or the object is null, then passes mask 8. Tests should pin that bit 8 sends a null openId, that an empty email makes no request, and that both callback paths still behave.